Tapping an in-app notification can crash the app when the notification arrives without some of its optional fields. If the key, id or card reference is missing, the navigator fails on it instead of opening a screen. A notification with missing fields should still open the right screen and simply leave out the extras it does not have. Crashes like this break the user's flow and show up in crash reports.

In InAppNotificationNavigator, several branches call methods on string arguments that come from notification data without checking them first. When iKey is null, the check iKey.length() > 0 throws a NullPointerException. The same happens with iId.length() in the nested block, with cardRefId.equals("") in the else-if, and with iKey.equals("") in openAccountDetail. Payloads probably leave these fields out at times, so the values arrive as null and not as empty strings. The code handles empty strings but not null.

I want null to behave the same as empty. The extra is skipped and the intent is still built and started. I'll put a null test in front of each existing condition, so iKey != null && iKey.length() > 0 and so on. That keeps the current empty-string behaviour and short-circuits on null. I don't want to default the arguments to "" at the top of each method, because that would touch more logic. Guarding at the point of use is also what the related fixes elsewhere do, such as the null-safe equalsIgnoreCase in PushNotificationManager and the dataMap check in ConnectorResponseHandler. The other string parameters in this class still need a look. Tests should call each path with null key, id and cardRefId and check two things: nothing throws, and the matching extra is absent from the intent. Non-empty values should still be put as extras.